The user module's classes, including the register screen, still import the resource class `com.lanlatra.novel.modules_user.R` and `showToast` from the shared util package. These references need to point at where the resources and the toast helper are now reached, from the basic library, so that the module builds again.

The register screen pulls its view and string IDs from `com.lanlatra.novel.modules_user.R` and its toast helper from `shared.novel.basic.util.showToast`. The sibling adapters and activities in this module are moving to `com.lanlatra.basic.R` and `com.lanlatra.basic.util.showToast`. The new activities already import those, and the new fragment base imports that `showToast`. So the module's resources are probably now reached through the basic library's R class. If one file keeps the old package, the build fails on an unresolved R or on an ambiguous `showToast`.

Changing only the imports is enough here. Every `R.id`/`R.layout` reference stays the same and simply resolves through the new class. The other helpers from `shared.novel.basic.util`, such as `hideSoftInput`, `showSoftInput` and `ObjectUtils`, stay where they are. I still need to check that every ID this file uses exists in the basic R, and that the basic `showToast` receiver and signature match the calls. The best check is a successful compile, then opening the register form and seeing that a toast shows.